When a TextureSurfaceView loses its SurfaceTexture and is later given a new one, getSurface still returns the Surface built on the old, destroyed texture. The player then renders into a dead Surface and shows nothing after reattachment. Each texture should get its own Surface. The old one should be let go when its texture is destroyed, so video plays again after the view is reattached.

Today getSurface wraps getSurfaceTexture() in a new Surface only while the cached field is null, and nothing ever clears that field. The code comment says as much: wrapping happens at most once per view. onSurfaceTextureDestroyed tells the ready listener and returns true so the view releases the SurfaceTexture, but the cached Surface stays. Any later call hands back that stale wrapper. I could rebuild the Surface in onSurfaceTextureAvailable, or check whether the cached Surface still matches the current texture. It is simpler to tie the Surface's lifetime to the destroy callback. There I release the Surface and null the field, so the lazy path in getSurface builds a fresh one on the next texture. getSurface is synchronized, so the destroy callback must be synchronized too, otherwise the clear could race a concurrent wrap. The listener is notified before the release, so it can still detach while the Surface exists. A null check covers a destroy that arrives before getSurface was ever called. The class javadoc and the getSurface comment need updating to match.

The test should attach a real texture and grab the first Surface. It should then check that after destroy the event order stays "ready", "destroyed" and the first Surface is no longer valid. After attaching a second texture, getSurface should return a valid Surface that is not the same instance as the first.